The app calls null-check and collection helpers from a homegrown `runtime.CoroutineUtils` class and a `builders.GrowableList` type, spread across activities, adapters and dialog runnables. These duplicate what the Kotlin standard library already gives us. They also use an argument order the reverse of the standard one, with the name first and the value second, which makes the calls easy to misread. The app should rely on the standard Kotlin runtime helpers, with no change in behaviour.

In `MainActivity`, `performDefaultBack` checks its activity argument with `CoroutineUtils.checkNotNullParameter("this$0", activity)`, and `onCreate` checks `rootLayout` with `CoroutineUtils.checkNotNull` before adding the player view and the web view. Other files use variants under different names for the same idea (`checkParameter`, `checkParameterNotNull`, `checkExpressionValue`, `areEqual`, `build`), and `HomeAdapter2` returns a `GrowableList` that exposes `getSize()`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus `ListBuilder`, so the wrapper layer adds nothing. I am switching every call site to `Intrinsics` rather than renaming the wrapper methods. That removes a dependency instead of tidying one.

The risky part is argument order. Each call that takes a name has to swap to value first, then name. A missed swap on a String value would compile, because the name parameter is a `String`, and the check would silently test the string literal. In `MainActivity` I replace the import and the three calls. `getExtraViewTypes` changes to return a `List` built by `ListBuilder`, and `getItemCount` uses `size()` instead. Once nothing else references them, `CoroutineUtils` and `GrowableList` can probably go, which still needs a look. Tests should pin two things. A null argument still throws, and the exception message names the right parameter. `HomeAdapter2` still counts 7 items with a hero, 4 sections and both extra rows.